The help overlay misbehaves in two ways. When the global menu is switched off, hints that point at its views have no anchor on the home screen, so the start-of-use hints cannot all be shown. Also, turning the helper off in settings leaves the "i" help point on screen. Every start hint should still appear without the global menu, and switching the helper off should remove all help from the screen.

`refresh()` re-reads the settings, and when `isEnabled` is false it dismisses only `qAction`. The "i" help point is a separate popup, so it stays visible after the user disables the helper and resumes the screen. The fix is to call `hideHelpPoint()` in the same branch and update the doc comment to match. The posted runnable in the show path passes `rootView.findViewById(helpEvent.obj)` straight to `qAction.show`. When the global menu is off, that view is absent and the lookup returns null, so the hint probably cannot be anchored.

I could skip such hints, but that would leave their events unmarked and break the sequence. Instead, when the anchor is null I fall back to `R.id.titlePlace`, which is always on screen. Tests should check two things. With the global menu disabled, walking the hints should yield all four start hints and store `helpEvent_2` and `helpEvent_3`. After disabling the helper and doing a pause and resume, no popup should remain showing.